The publish screens are increasingly touched from Java. There, PublishFragment's form items can't be read as a plain field, and its publish type isn't declared as an ordinary overridable method. Java and Kotlin subclasses and callers should work on the fragment the same way, without changing which id keys get submitted.

Today PublishFragment declares the publish type as an open Kotlin property with a getter returning 0, and items as a plain val. From Java, items only shows up through a getter, and the type is a property rather than a normal method to override. Several neighbouring classes, including PublishActivity's currentFragment and FormItem's key and required, are being exposed as fields in the same way. So I'll mark items @JvmField and turn type into an open getType() function returning 0. I'm not just leaving the property in place and relying on its generated getter, because an explicit method reads the same to Java and Kotlin subclasses.

Inside the submit path, every use of type becomes getType(). The behaviour must not move. Type 1 or DEFAULT_MODE puts the logged-in user's id under "appid". Type 2 or 3 puts it under "releaseId". Any other type gets neither key, and with no login the value is null. Every subclass that overrides type, and every caller that reads .type, still needs a look and has to switch to getType(). A test should pin down the keys produced for each type, including a type outside the four.